Tests that fire requests and then check server state must wait for the replies first. Today FindTest guesses with a fixed series of sleeps, and MyMessagesTest keeps its own separate helper. The flakiness that results should end, with one shared, reliable way to wait.

Right now FindPeopleTest and FindTest call FindTest.awaitReplies. That helper loops 30 times, sleeping 10 ms and calling settle each time, and hopes any in-flight reply comes back within that window. MyMessagesTest has its own private awaitReplies. It waits until the OkHttp dispatcher's runningCallsCount is zero and then idles the main looper. Neither one actually knows when a reply has been handled. The sleep loop is only a guess at timing. A call that has left the dispatcher can still have its callback waiting to run on the main looper, and StubBackend.await is probably the only thing driving that looper.

I am putting a single awaitReplies on StubBackend. It awaits an empty EasyHttp.PENDING set, so the wait ends when the replies have really been handled rather than when the dispatcher has no running calls. start() clears PENDING so that leftovers from an earlier test do not block the next one. Whether EasyHttp registers and removes entries at the right moments still needs checking. Every caller switches to the shared helper, and both old helpers go away. SheetMusicTest also gains a wait before it posts a comment. The tests should pin down that, for example, a refused follow leaves no row in the follows table, and that this is checked only after the reply has been processed.